Clean up the generated-looking boilerplate in the Methodinfo Jce struct and its sibling structs. Redundant casts on values that already have the right type and temporary boolean flags in equals() clutter these classes and hide what the code does. The code should read plainly while behaving exactly as it does now: the same serialization reads and the same equality results, including the existing null and cast behaviour.

In Methodinfo's readFrom, cache_vArgsBuffuer is built with a cast of a new byte[1] to byte[], and the result of _is.read(cache_vArgsBuffuer, 1, false) is cast to byte[] again. Both casts look like no-ops: the first certainly is, and the second is only if that read overload already returns byte[], which it probably does, since the field is typed byte[]. I need to confirm this before I drop the cast. equals() sets a local z to false, flips it to true inside an if that chains four JceUtil.equals calls on iMethodID, vArgsBuffuer, sMethodMD5 and lTimeOut, then returns z. Returning the conjunction directly gives the same result, and the short-circuit order is unchanged.

I'm deliberately keeping the null check and the unchecked (Methodinfo) cast as they are, so a foreign type still throws ClassCastException. This is only a readability pass. The same pattern appears in RomoteReturnInfo, ErrorMsg, RemoteInfo, SGLocationInfo (instanceof guard and clone cast), CallReturn and PaceLocationRequestParams, so I'll apply it consistently there. A test should check that equals returns true for field-equal instances, false when any single field differs, false for null, and that a readFrom round-trip still fills vArgsBuffuer and keeps lTimeOut when tag 3 is absent.